The type that describes a media container format is currently called Attributes2 and lives in the av package. The name says nothing about what it represents, so code that parses, stores or compares container formats is hard to read. The XML converter and media items pass it around for a container-format field, which makes the mismatch obvious. The type should be named for what it is and moved into the codec package. Every caller should use the new name, and XML parsing and output should behave exactly as before.

In this converter, Attributes2 shows up in four places. containerFormatElement takes one and writes its getName() as the text of the CONTAINER_FORMAT element. parseContainerFormat returns null for a null element and otherwise calls Attributes2.parse on the trimmed text. The container parsing path uses parseContainerFormat for the container-format child, or null when that child is missing. The picture-container parser does the same for its format. Each of these spots means "container format", but the type name suggests a generic attribute bag. That vagueness is the whole problem: nothing is broken, the code just reads badly.

I'm doing a real rename into de.lanteno.media.codec.ContainerFormat rather than adding a wrapper or subclass next to Attributes2. A second type for the same concept would make every field, method signature and equals comparison ambiguous. MediaMetadataReader compares against constants like QUICKTIME and MXF, and a mix of old and new instances would make those checks fragile. Because the API is otherwise identical (parse, getName, of, fromBrands, forName and the constants), the rename is mechanical. In this file that means swapping the import and changing the parameter, return and local types. Method names such as parseContainerFormat already describe the concept and stay as they are.

Other places need the same change: MediaItem's field, constructor and getter; MediaMetadataReader; the MediaObject interface; RedContainer; the still-export settings loader; and FTYP.describe. A sweep for any remaining imports of the old type is still needed, probably in tests too. Null handling must not change. A missing CONTAINER_FORMAT element still yields null in both the container and picture-container paths. A test should round-trip a few formats through containerFormatElement and parseContainerFormat and check that the results are equal. It should also assert that parsing a null element returns null.